When an authorization reference points to an authorization element that no longer exists, the helper that checks authorizations crashes with a NullPointerException while looping over the references for a plugin or return type. One dangling reference should not break authorization checks for everything else. Such orphaned references should be skipped and reported with a warning in the log.

In AuthorizationElementHelper, three methods follow the same pattern. Each fetches the AuthorizationReference list for a plugin name or return type from the factory. For each reference it looks up the element through getAuthorizationElementForId and then calls element.getLdapDn() to get the LdapElement. The code already guards against a null LdapElement. It does not guard against a null AuthorizationElement, which is what the lookup probably returns when the referenced id has no element. In that case the getLdapDn() call throws, and the whole check fails instead of only ignoring the broken entry.

I'll add a null check right after the element lookup in all three loops. When it hits, the loop logs a warning that names the missing authorization element id and continues to the next reference. Skipping is the right behaviour: a reference without an element can't grant anything, so leaving it out keeps the result the same as if the orphan were never there. I'm not changing getAuthorizationElementForId or cleaning up references here, because that would touch the persistence layer; it might still be worth a look later. The three loops are near-identical, and pulling them into one shared method is tempting, but I'll keep this change small. A test should create a reference to a missing element next to a valid one, then check that no exception is thrown and that the valid authorization is still evaluated in each of the three methods.